When a chat room owner opens the "remove people" screen from the room settings and then turns the phone, the screen comes back broken. The list of members that can be removed is lost, and the screen may fail. After a rotation the owner should still see the same removable members, with the room's other members in the list. That way the owner can finish removing someone without backing out and starting again.

ChatRemoveUserFragment is built through newInstance(thread, memberIds). That method stores the BThread and the filtered member list only in instance fields. When ChatRoomInfoActivity is recreated, the fragment manager restores the fragment through its no-arg constructor, so thread is null and members is empty. onCreateView then calls thread.getEntityID() and probably throws. At best the list is empty. The usual fix is to put the thread's entity ID and the member ID list into the fragment's arguments Bundle, since arguments survive recreation. In onCreateView, when thread is null, the fragment reloads them with DaoCore.fetchEntityWithEntityID. The reload skips the current user, as newInstance already does, and also skips any ID whose user no longer resolves. I keep the in-memory fields for the normal path. That avoids a database round trip when the fragment is built fresh. Moving the state into a ViewModel would also work, but it is heavier than this small fragment needs.

The test has to go through a real recreation, not merely open the screen. I drive ChatRoomInfoActivity through Robolectric's ActivityController. I build a group with sam and tia, open its settings from the group chat's menu, and wait until tia shows up among the members. Then I click remove_people and call recreate(). Afterwards I find the ListView and assert that its last adapter item is the BUser whose entity ID is tia's. That checks that the restored list holds real users in the expected order.